The dialog utility has local variables whose names say nothing. The OK label is held in `tempStr` and the cancel label in `cancelTempStr`, so anyone reading the button setup has to trace back to learn what each one holds. `showToast` also keeps a throwaway `toast` local that adds nothing. The code should read clearly, with names that describe their contents and no needless temporaries. The dialogs and toasts must behave exactly as they do now. This is part of a wider readability cleanup across the utility classes.

Right now `showToast` creates a `Toast` with `Toast.LENGTH_LONG`, keeps it in a local, and shows it. The dialog builder starts its OK label from `okString`. If that is null it tries the `egls_agm_text_sure` resource through `AGMResUtil.getStringId`, and if the result is still null the positive button uses "Confirm". The cancel path runs only when `cancelCallBack` is non-null. It starts from `cancelString`, falls back to `egls_agm_text_cancle`, and then to "Cancel". Nothing here is broken. The only problem is that `tempStr` and `cancelTempStr` hide what they carry, and the toast local is noise.

I'll rename them `okText` and `cancelText` and chain `makeText(...).show()` into a single call. I'm keeping the odd structure as it is. The OK default is applied inline at `setPositiveButton`, while the cancel default is assigned inside the `cancelString == null` block. I'm also leaving the `printStackTrace` catches alone. Making the two paths match would be a behaviour-adjacent change, and this pass is only about names. The resource key spelled `egls_agm_text_cancle` stays exactly as written, because it has to match the resource.

The edge cases to preserve: a null `okString` together with a failed resource lookup still gives "Confirm". A null `cancelCallBack` still means no negative button. A non-null `cancelString` is still used as given. The other utility files in this cleanup get the same kind of treatment, for example inlining a boolean and dropping unused `packageName` locals in the service utility. Each of those needs to stay behaviour-neutral too. A test, if one is written, should pin the button label fallbacks and confirm that the cancel button appears only when a callback is given.